The operation screen's error states (device not found, connection error, internet error and altitude not found) and its native-message branch still point at the old holder of shared composable content and at the old native-message entry point. The project is consolidating those shared pieces in one place and renaming the native-message screen, so this screen no longer builds against them. It needs to use the consolidated content and the renamed entry point while rendering exactly what it does today: the same icons, descriptions, strings and callbacks for every state.

Today each error branch of the operation screen takes its pre-built icon and description lambdas from static fields on OperationScreenLambdas. DeviceNotFound uses deviceNotFoundIcon and deviceNotFoundDescription. The connection-error branch uses connectionErrorIcon and connectionErrorDescription. ErrorResult uses only internetErrorIcon, because its description is built inline through ComposableLambdaFactory.create with key -262310879 and a UiContentLambda over the state. AltitudeNotFound uses altitudeErrorIcon and altitudeErrorDescription. The NativeMessage branch calls NativeMessageScreen.NativeMessage with the message, the callbacks, the flows and a packed changed mask.

Those holders are going away. The shared lambdas now live as numbered static entries on ContentHolderSet, and the native message entry point becomes NativeMessageScreenKt.NativeMessageScreen. Related renames are happening in other files at the same time. The content lambda inside the native message content becomes NativeMessageContent. ComposeLambdaHolder reads contentVariant21 from MessageContentSwitch. The message-type dispatcher now sends CancelOperation and calls closeOnResult. This file has to follow the renames or it stops compiling.

For each field I substitute the matching ContentHolderSet entry. deviceNotFoundIcon and deviceNotFoundDescription become entry1 and entry2, the connection-error pair becomes entry3 and entry4, the internet-error icon becomes entry5, and the altitude pair becomes entry6 and entry7. The numbering follows the order the branches read them. Before relying on it, I still need to open ContentHolderSet and confirm each entry really wraps the same composable as the field it replaces. A mix-up here would compile cleanly and quietly swap an icon for a description, or one state's art for another's. I leave the inline internet-error description alone; moving it into the holder would change when it is created and what it captures, and nothing calls for that.

For the native message call I considered keeping an alias under the old name. A single direct rename is simpler and leaves no second path to drift. The argument order stays the same. So does the mask expression combining i11 >> 15 & 0x70, the fixed 0x1200, i10 << 3 & 0xe000, i11 & 0x70000 and i11 << 18 & 0x380000. That only holds if the renamed function keeps the same parameter order and slot layout. I need to check this, because the comment above the call describes exactly that slot remapping, and a reordered signature would mis-tag changed bits without any error.

Nothing else in the branches moves. The startReplaceGroup keys stay as they are, as do HandleEvent with its MessageSeverity values, the string resource ids and the remembered-callback checks such as settingsChanged and connectChanged. Changing them would alter group identity and cost recomposition state for no benefit. I should also search the project for leftover references to OperationScreenLambdas and NativeMessageScreen.NativeMessage so that no caller still uses the old names.

A test should render each operation state and check that the expected icon and description appear in the right slots. DeviceNotFound, the connection error, ErrorResult and AltitudeNotFound each need covering, so a swapped entry would show up. For a NativeMessage state, it should check that the message reaches the renamed screen and that the callbacks still fire, with showAlert and sendEcuNotRecognizedComment working as before. That catches a parameter-order mismatch behind the unchanged mask.